The two ad-event recording methods build their request parameter string in a local variable named as if it held only the ad id. It actually collects aduid, adid, event and, when present, the "p" JSON payload. The name misleads anyone reading or changing these methods. The variable should get a name that matches what it holds. The upload path has a similar readability problem: a throwaway string that exists only for a debug log line. All of this is tidying, so requests and log output must stay exactly the same.

Both recording methods in AdSessionRecorder start with an empty string and pass it through appendParam for aduid, adid and event. When the url or p argument is not an empty string, they wrap it in a JSONObject and append that as "p". The result goes to requestBuilder.build with appContext and act, and is then enqueued. The accumulator is called adidParam, which suggests a single id. It really holds the whole parameter set, so I'm renaming it to params in both methods.

I'm only renaming, not merging the two near-identical bodies into a shared helper. That would also be possible, but they differ in the value they wrap and in the label each passes to Logger.error on a JSONException. I want this pass to stay purely cosmetic. The order of appends and the empty-string check that leaves out "p" stay as they are, so the string passed to requestBuilder.build does not change.

The same tidy-up reaches ReportTask. In both drain-and-upload blocks, the compressed bytes become a req1 string that is used only for its length in the "gzip-Count" debug line. I'll inline that expression into the log call and fix the spacing around the assignment. The logged value is computed the same way. There is no new behaviour to test. A check worth keeping pins down the exact parameter string for a call with a non-empty url and for one with an empty url: the same pairs in the same order, with "p" present only in the first case.